Two tests in QuestionAnswerTest each build the same external-storage cache directory ("/ZYWY/QUESTIONANWSER"), create it, and pass its path to QuestionAnswerHelper.init. The setup is copied word for word. Please keep that location defined in one place inside the test class, so the tests cannot drift apart if the path changes, and leave the tests' behaviour unchanged.

Right now theHelperStampsEachLoadAndReadsACacheFileOnlyWhenWhole and aReplyForTheTabBeforeOrTheHelperBeforeFreeIsDropped each build a File under Environment.getExternalStorageDirectory() with the path "/ZYWY/QUESTIONANWSER" and call mkdirs on it. Then they hand dir.getPath() to helper.init with the handler, 7, LIST_URL and -1. The copies match exactly. The problem is maintenance: if the path has a typo fixed or moves, one test could be updated and the other missed. They would then quietly point the helper at different directories.

I'll add a small private static helper inside the test class. It builds the directory, calls mkdirs and returns the File, and both tests call it. I'm not turning it into a class-level constant, because a File constant would not ensure the directory exists. A @Before method isn't right either, since other tests in the class probably have no need for the directory. Calling mkdirs inside the helper keeps the current behaviour: it runs on every call, and an existing directory does no harm. The odd spelling "QUESTIONANWSER" stays exactly as it is, because I don't know whether production code expects that name. No other file needs to change. The existing assertions, such as the empty getrefresh_time() and the network-error notification list, stay as they are and already pin down behaviour, so no new test is needed.